Several Java classes that work with the address search sheet cannot reach what they need on it. The city-search location update and the dismiss click listener need to set or read the sheet's dismiss listener, current location and selected city as plain fields. They also need a way to close the sheet after a city is picked, and a shared default state value. The vehicle number view's binding likewise needs to be reachable as a plain field from Java. Without these, those callers cannot be wired up.

In AddressSearchSheet, eventListener and location are private vars. selectedCity is public, but Java only sees it through a getter and setter. Java code that expects direct field access to these three cannot compile against the class as it is. I'll mark all three with @JvmField so they become public JVM fields, which means eventListener and location have to stop being private. @JvmField only works on properties with no custom accessors, so it fits these plain backing-field vars. It does not fit peekState, which has no initializer and probably has custom accessors, so I leave peekState alone. The same reasoning applies to binding in VehicleNumberView.

For the close after a city is picked, the caller expects a separate method rather than hide(). Today hide() also stops binding.loader before calling super.hide(). I'll add a thin method that delegates to close(), so that path keeps close() semantics and is not routed through hide() by accident. For the shared state value, I'll add a const val of 0 in the companion, so Java sees it as a compile-time constant. Nothing stores it, because the click listener only reads the value. Still to check: each Java caller now compiles against the new members, and the other files use the same names. A test should pin down that the new close method behaves like close() and not like hide(), and that the constant stays 0.